The FileUtils helper that opens a downloaded document is misspelled as starActivityFromDocument, and one of its local variables has the meaningless name str. Both make the code harder to read and search. Rename the helper and update every caller, without changing behaviour.

starActivityFromDocument takes a Context and a Document. It builds an extension from the document's filename, logs the download, gets the MIME type through MimeTypeMap, resolves a content URI through FileProvider and starts an ACTION_VIEW intent. The name is a typo for "start". Inside it, the value returned by getFileExtensionFromUrl lands in a variable called str, which hides that it holds an extension. I rename the method to startActivityFromDocument and the local to extension. The logic stays exactly as it is, including the existing substring behaviour for filenames without a dot and the provider authority string.

Because this is a public static method, every call site has to change in the same step or the build breaks. DocumentListActivity calls it in two places, and any other callers in the project still need checking. No behaviour changes, so a successful compile is the main check. An existing test that opens a known document should pass unchanged.